The mail screen on the set-top box shows nothing useful. Its notification list never fills with the box's CAS mails, and choosing a mail does nothing. Users need to see their mails, open one to read its title and date, and have it marked as read.

MailCotentFragment is a single-column leanback grid. It creates an empty ArrayObjectAdapter with PresenterNotification and leaves it that way. There is no way for the host to put mails into it. Nothing reports clicks back either, even though the fragment holds the host's ItemSelected callback. In MailFragment, getNotifications and onItemSelected are empty.

I'll give the grid a method that replaces the adapter's contents through setItems with a null diff callback, so every reload from the CAS swaps the whole list. I'll also set an OnItemViewClickedListener that passes the item and its adapter index to itemSelected. Clicked, not selected, is the right hook: on a TV, focus moves as the user scrolls, and that should not mark mails read. The items must be ResGetNotificationInfo.Data, because the host casts them to that type.

On the host side, MailFragment loads the mails through CasViewModel and a new repository call. Data also needs an id so readMail has something to mark. A test should check that clicking the nth item reports index n, and that setting a new list replaces the old one.